The view-model fields in the generated data-binding classes still use the old m-prefixed name and older view-model property names. The parent binding classes and the view models now use different names, so the bindings no longer line up. The order list item binding must read and store its view model under the current field name so the order rows bind again.

Right now OrderListItemBindingImpl's setViewModel stores the incoming OrderItemViewModel into mViewModel, and executeBindings copies mViewModel into a local before reading the status text, order number, price, title and click command. The parent OrderListItemBinding probably declares the field as viewModel now, the same naming the other bindings are moving to. If so, mViewModel no longer resolves and this class has to follow. The fix is only a rename. setViewModel assigns this.viewModel. executeBindings reads this.viewModel into its local. The qualifier is needed because the local is also called viewModel, and a bare self-assignment would not compile.

The dirty-flag handling in setViewModel stays as it is, and the property reads on OrderItemViewModel keep their names. I still need to check that the parent class really declares viewModel and that nothing else refers to mViewModel. A test should bind a row, set a view model and confirm the title, price, number and status text appear. It should also set null and confirm nothing crashes.